The intent history model keeps a list of activities that can be reloaded and re-sorted while the UI is using it. Looking up an activity's index, choosing an activity, and recording a choice all read that list without holding the lock that guards it. A concurrent reload can therefore make these calls return a wrong index, hit an index out of range, or compute a history weight from entries that no longer belong together. These three operations should see the list in one consistent state, as the other guarded accessors already do.

Right now getActivityIndex scans this.activities by identity on resolveInfo and returns the position or -1. chooseActivity takes the entry at n, builds a ComponentName and an Intent from the launch intent, lets the callback veto the choice, and otherwise adds a HistoricalRecord with weight 1.0f. recordChoice reads entry n and entry 0 and records a weight of entry 0's weight minus entry n's plus 5.0f, or 1.0f if entry 0 is null. None of these holds this.lock. The model clearly keeps a lock object for this list, and the loading and sorting paths probably take it, so these three methods are the gap.

The cause is plain: the list size is read once and then indexed, or two entries are read and combined. If a reload swaps or re-sorts the list in between, the loop can index past the end, chooseActivity can launch a different component from the one the user tapped, and recordChoice can mix weights from before and after a sort. The fix is to wrap each whole method body in synchronized (this.lock), so the reads and the history write happen as one step. Returning from inside the block releases the monitor, so the early returns stay as they are.

I could instead copy the list under the lock and work on the copy, which would keep the callback and addHistory outside the monitor. I reject that because the history write has to match the list the weights came from. A stale snapshot would let recordChoice store a weight that is already out of date. Holding the lock for the whole method is simpler and correct. Java monitors are reentrant, so if addHistory or a getter takes this.lock itself, calling it from inside the block does not deadlock on the same thread. What still needs a look is callback.interceptChoice, which now runs under the lock. If the callback blocks on work from another thread that needs this model, that thread would wait. I should check what the callback does and whether addHistory notifies observers synchronously while the monitor is held. I should also check that getActivity and the count accessor already use the same lock.

Behaviour should otherwise stay the same. An out-of-range n still throws, the absent case still gives -1, an intercepted choice still returns null without recording, and the null check on entry 0 is unchanged.

Tests should pin down the documented arithmetic, where weights of 3.0 and 1.0 give 7.0 and choosing index 0 always gives 5. They should also check that getActivityIndex returns -1 for a ResolveInfo that is not in the list, and that chooseActivity returns null and adds no history when the callback intercepts. A stress test that reloads the list while another thread calls these methods would be unreliable as a pass/fail check, so the concurrency guarantee comes from code review.